MessageRequest builds the JSON bodies for sharing and sending messages by calling helper methods on the oddly named class b0_2 from the appcompat app package. That is unrelated to UI and hard to read or check. The bodies should be built plainly with org.json, keeping the same keys and the same JSONException error handling.

For the share request the code writes "token" and "messages" into a JSONObject through b0_2.O0 and b0_2.P0. For the send request it writes "to" and "messages" through b0_2.P0. A JSONException is turned into an internal-error LineApiResponse. P0 takes a List, so it probably wraps the list in an array, but what these helpers really do is unclear. Keeping a JSON-building dependency on an appcompat class only hides the intent. I'll call object.put directly: the token goes in as a string, and each list goes in as new JSONArray((List) …). After that the b0_2 import is no longer needed. The try/catch stays, since put still declares JSONException.

One thing needs a careful look. JSONArray(Collection) wraps each element. If messages holds objects that turn themselves into JSON, such as message data with a toJsonObject-style method, then P0 may have serialised each element explicitly. I need to check what the list elements are and whether P0 did more than build a plain array, so that the output does not change. A test should compare the toString of both bodies: the keys, the element structure, and the array order.